The view binding classes and some fragments look up layouts and view IDs through a separate AppResources holder, with nested layout and ViewIds classes, instead of the project's standard generated R class. This runs against Android convention. It also creates a second source of resource constants that has to be kept in sync by hand, and it confuses anyone who expects R.layout and R.id. Every lookup should resolve through com.ms.engage.R, and behaviour should stay the same.

RecommendedToolBarBinding imports com.ms.engage.AppResources and uses it in two ways. It inflates AppResources.layout.recommended_tool_bar. In bind it assigns the id variable from AppResources.ViewIds for feedFilterIcon, filterTextview, recommendedFilter and recommendedRefresh. Each lookup then goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The other binding classes, and ProjectWallPrimaryFragment with progress_large, follow the same pattern. The constants carry the same names as the layout files and android:id entries, so R.layout and R.id should already contain each of them. That still needs a check for names in mixed casing styles like feedFilterIcon and old_feeds_id.

The fix is mechanical. I change the import to com.ms.engage.R, AppResources.layout.X to R.layout.X, and AppResources.ViewIds.X to R.id.X, and leave the names as they are. I keep the inflate logic, including the attachToParent path with parent.addView. I also keep the missingId control flow and the ClassCastException note about TextAwesome, so behaviour should not change. I considered keeping AppResources as a thin alias onto R. I reject that because it still leaves two ways to refer to the same resource.

Once the call sites are converted, I need to search the project for any remaining AppResources references. Only after that can the holder class be removed or left unused. A compile is the main check. Beyond that, a simple test should inflate each touched binding and confirm that bind() finds every required child without throwing the missing-view exception.